The enterprise report test is unreliable in its final step. After the report has been bought, the next tap should open the report once the server answers. The test should check for exactly that outcome and not pick up an intent that was started earlier.

In EnterpriseTest, after the share-dialog assertions, the test taps R.id.ll_report through the click helper. It then waits with Wait.until on shadowOf(a).getNextStartedActivity() and expects CentralReportActivity. My reading, which I still need to confirm in the helper itself, is that click also does its own wait or drains started activities. If so, an answer that arrives early gets its intent consumed inside click, and the later Wait.until either times out or sees something else. The test then depends on timing.

I plan to call a.findViewById(R.id.ll_report).performClick() directly, so the tap is only a tap and the one Wait.until owns the started-activity intent. I'll keep a comment explaining why the helper is bypassed here. The remaining assertions stay the same: the opened component must be CentralReportActivity, and beanPurchases must still have exactly one record, so a second purchase is not triggered. Nothing else in the file needs to change.